The investment detail screen is broken: opening it can crash when the plan-details row and release time are touched, the heading shows the fixed placeholder "借款标题" instead of the loan's real title, and tapping buy opens the purchase screen without the product id.

In InvestDetailAct, plan_details gets a click listener, and setData writes the add time into tv_releasetime. Neither field seems to be bound to a view before that use, so both are probably null and the screen fails. I'll bind them with findViewById, to investcontent_buy_list and content_tv_id, right before the listener is attached. I still need to confirm those ids exist in the layout this activity inflates. setData already stores vo.getTitle() in title but then writes a hard-coded string to investTitleTv. I'll show vo.getTitle() there instead.

The buy handler passes only vo. A comment there notes that vo stays null until the first detail response has been parsed, so a quick tap gives ToinvestAct nothing to identify the product by. I'll also forward the "id" extra this activity was launched with. That avoids making the button wait for the response. ToinvestAct needs a check to confirm it reads that key. A test should check three things: the real title and add time appear, tapping the plan-details row doesn't crash, and tapping buy before the data loads still delivers the id.